Several message classes, TaggedEvent among them, fail on ordinary use. Calling toBuilder() or getDefaultInstanceForType() never returns because each calls itself. The separate builder classes also need to be able to construct these messages. Basic message operations should work without crashing.

In TaggedEvent, toBuilder() returns toBuilder() and getDefaultInstanceForType() returns getDefaultInstanceForType(). Each recurses into itself until the stack overflows. There is also an override named b taking a BuilderParent that just forwards to newBuilderForType(parent). Its name is unclear, and if the superclass has no method called b, the @Override annotation probably doesn't even compile. Rather than repair these bodies, I'll delete all three overrides. newBuilderForType(parent) already exists, and newBuilderForType() stays as it is, delegating to newBuilderForInstance(). I still need to confirm that GeneratedMessage, or code elsewhere, supplies working toBuilder() and getDefaultInstanceForType(), so the class is not left abstract.

The constructor taking a TaggedEventBuilder is private. If the builder is its own top-level class, it probably can't call it, so I'll make the constructor package-private. LongValue, ObjectRef, PairRecord and TimedValue get the same treatment; ServerInfo, ChatMessage, ChapterInfo and LoginRequest get it too, except that there newBuilderForType() and newBuilderForType(parent) also call themselves, so those overrides go as well. A test should build a TaggedEvent through its builder, then call toBuilder() and getDefaultInstanceForType() and expect both to return normally.